In the avatar upload code of UserCenterSetFragment, the JPEG buffer is held in a variable named `baosa`, which is hard to read and says nothing about what it holds. It should get a descriptive name. Upload behaviour must stay exactly the same.

In the upload path, the code builds a ChangeHeadImgBean. It compresses headBitmap as a quality-100 JPEG into a ByteArrayOutputStream called `baosa`, Base64-encodes the bytes into setHeadimg, sets the uid from BaseApplication.userData, and serializes the bean with Gson. The name `baosa` is unclear. It reads like an abbreviation of the type with a stray letter, and it hides that the stream holds the JPEG bytes of the avatar. I'm renaming it to `jpegStream`, which says what it contains rather than what type it is.

This is a local variable, so nothing outside this method can refer to it. I keep the format, the quality of 100, the encoding call and the field order as they are. The JSON sent should come out byte for byte the same. No new test is needed. Any existing check on the upload payload should pass unchanged.